When a TCF consent string grants no vendor consents but does grant some purposes, or the reverse, the CMP helper in MNGUtilsCmp still treats the user as having consented. Consent should be treated as missing whenever either set is empty, so that ads are not served without full consent.

In MNGUtilsCmp, two places decode the TCF string and return true (meaning consent is lacking) when decoding throws, or when getVendorConsent() or getPurposesConsent() is null. After those guards, both places return the conjunction of the two isEmpty() checks. That only reports missing consent when vendor consent and purpose consent are both empty. A string with purposes granted but no vendors, or vendors but no purposes, slips through as consented. This is inconsistent with the null guards, which already flag either field alone.

My fix is to change the conjunction to a disjunction in both places, so that either empty set yields true. The two sites are near-duplicates, so both must change. Pulling out a shared helper would be tidier, but I'll keep the change minimal. Tests should decode strings covering four cases: vendors only, purposes only, both empty, and both present. Only the last should return false.